The overdraft detail screens read their WalletOverdraft from fragment arguments through a Java-style getWalletOverdraft() call. The wanted result is that these Dagger modules read it as an idiomatic Kotlin property on the arguments, so every overdraft screen uses the same accessor and still provides the same overdraft.

UndueDebtSpendingForbiddenModule provides WalletOverdraft by calling requireArgs() on UndueDebtSpendingForbiddenFragment and then the imported getWalletOverdraft(). The comment there says the module is tied to the overdraft the screen was opened for, so the value has to stay exactly the same. The same pattern appears in many sibling modules: OverdueDebt, UsedSpendingAllowed, UndueDebtSpendingAllowed, AvailableSpendingForbidden, ExpiredWithDebt and both PaymentProcessing variants, in both the loandetails and details.loan packages. Each of them imports a getWalletOverdraft from its own ui package.

I am switching to a walletOverdraft extension property, imported from the same ui package as the fragment, and using it as .walletOverdraft. The accessor is probably defined next to each fragment, so each definition has to change from a function to a property, and every call site has to follow. Otherwise the old import fails to resolve. The PaymentProcessing module that uses args() and not requireArgs() needs the same treatment. The reading logic itself stays put, so a test should pin down that a fragment created through newInstance with an overdraft still gets that same overdraft injected.